The remote data sources can read documents from the school server but have no way to write them back. Saving an entity such as a page, folder or setting therefore never reaches the server, and offline-first sync stays one-way. Clients need to be able to upload a JSON document to its URL.

Requests currently exposes only get, which takes an optional configure callback, and read, which decodes a response body by TypeInfo and returns null on a 404. The new remote data source and its continuation helper need a save path that writes each item's JSON under its own document URL, the list URL plus "/" plus the key. Nothing here can issue that write. I am adding a static put next to get. It takes the client, the URL and an already encoded JSON string, and it sets the body with an explicit application/json content type. Because the caller hands over a string, this layer needs no serializer or content negotiation setup.

Like get, put returns the raw HttpResponse without checking its status. The caller therefore has to decide what a non-success response means, and the save helper still needs a look for that. A test should confirm that the request method is PUT, that the Content-Type is application/json, and that the body is exactly the string passed in.